The test KDoc comments in MainActivityTest, ContentTest and ItemScreensTest start with labels such as "Job 1:", "Job 10:", "Jobs 2, 3, 13, 17:" or "Jobs 4-7, 11, 12:". Those numbers point to a numbered list that a reader of the test sources cannot see, so they explain nothing and will drift as work is renumbered or finished. The comments should describe only the behaviour each test pins down, so they make sense to anyone reading the tests alone. The test bodies and what they check stay unchanged.

Right now each documented test in MainActivityTest carries a KDoc that opens with a job reference. Examples are "Job 1:" on startShowsDrawerAndTabsThenSwitchesTab, "Job 10:" on changeNickname and "Job 9, drawer:" on drawerFollowsLoginAndLogsOut. checkForUpdate, clearCache and shareApp have similar labels. The class-level comments on ContentTest and ItemScreensTest do the same with ranges and lists of job numbers. After the prefix, each comment already says what matters, for example that an empty nick is refused or that clearing the cache empties the directory and the label follows. The numbers are the only part that depends on outside context.

I'll keep the descriptive text and remove just the job prefix. Where the next word starts a sentence, I'll capitalise it, as in "Context, drawer…", "The nick opens…" and "Progress dialog…". For the drawer test, "Job 9, drawer:" becomes "Drawer:" because "drawer" is real information about what is tested. The other approach would be to expand each number into a fuller description, but the remaining text already covers each test's scope, so more words would add nothing. I also won't rename any test or touch assertions, because this is documentation-only cleanup.

I need to edit all three files together so no "Job" or "Jobs" label is left behind. After the edit I'll probably grep the test sources for other stray job references. No test covers comments. The check is that the suite still compiles and runs exactly as before, since no code or test behaviour changes.